The unverified friend-list download path does not compile against the current API model. The list that arrives in the handler is made of API friend-info objects, but FriendDao's bulk insert expects a different friend type. Downloaded friends need to be storable in the local cache again.

Today FriendDao.saveApiFriends takes an ArrayList of ApiFriend. It opens the writable database and inserts a row for every entry whose getUserId differs from selfId, with no prior lookup. The callers in MiyouHandler and SaveListThread pass a list typed as MiyouBean and call saveFriendsForUser. The payload in msg.obj is really the API's friend-info list. So the element type the DAO expects does not match what the download delivers. I am changing saveApiFriends to accept com.dalmelia.api.FriendInfo, dropping the ApiFriend import, and pointing both callers at saveApiFriends with a FriendInfo list.

I write FriendDao's FriendInfo fully qualified instead of importing it. That is probably to avoid a clash with another FriendInfo name in this package, which I still need to check. The loop logic stays the same: it still skips selfId and inserts without lookup. This only works if FriendInfo exposes getUserId and the other getters the ContentValues use, so I need to confirm those. A test should save a list that includes selfId and check that every other uid is written and selfId is not.